With no network connection, opening the video player screen and then pressing back or closing it should not crash the app. We need a guarantee that PlayVideoActivity gets through launch, back-press and teardown cleanly when offline. Users often lose connectivity while in the app.

The player tests cover a connected flow: the player is not playing, and on back the activity finishes. Nothing covers the offline case. The activity probably starts or prepares the player, or a network-dependent component, from its lifecycle callbacks. With no active network, that resource may never be initialised. Back-press and destroy could then touch a null or half-built player and crash. I'll check PlayVideoActivity's back-press and teardown paths for guards against that uninitialised state and add null checks where they're missing.

The test should clear the active network on the shadow ConnectivityManager. Then it builds the activity with setup(), calls onBackPressed and destroys the controller. Its only job is to show that no exception escapes. I'll fetch the manager by class rather than by casting the service name, matching the simpler form SplashActivityTest now uses. This needs imports for shadowOf and ConnectivityManager.